ContainerFragment has confusing names. The cache field is called `cache2` with no sibling `cache`, and the `replaceFragment` parameter is misspelled `fragmet`. Both should read cleanly so the fragment-swapping code is easier to follow and maintain. Behaviour must stay exactly the same.

In ContainerFragment, the private `cache2` field is a nullable HashMap. The only use of it here is in `clearCache`, which calls `clear()` through a safe call. The "2" suffix suggests a second cache exists, but nothing in the class does, so the name just misleads. `replaceFragment` takes a misspelled `fragmet` argument and passes it to `replace(containerId, …, tag)` before `addToBackStack(null)` and `commit()`. I'm renaming both to `cache` and `fragment`.

The cache field is private, so renaming it touches nothing outside the class. The parameter rename could break Kotlin callers that pass it by name, so I should search the project for `fragmet =` and fix any hits. Positional calls are unaffected. The same naming cleanup runs through several other classes at the same time. Nothing is fixed in behaviour: the safe-call clear and the transaction order stay the same. There is no logic to pin down in a test beyond making sure the project still compiles and replacing a fragment still pushes onto the back stack.